When the last-logged-in user changes in shared preferences, the in-memory user identification sometimes stops updating. The listener set up when the identification is loaded from disk should keep working for as long as the manager lives, so the cached user stays in step with disk.

Right now, when the identification is loaded from disk, the code passes a lambda straight to registerOnSharedPreferenceChangeListener and keeps no reference to it. Android's SharedPreferences keeps registered listeners only weakly, so that lambda can be garbage-collected at any time. After that, changes to USER_PREF_LAST_LOGGED_IN_USER_KEY silently stop reaching the in-memory state. This explains why the failure comes and goes.

The fix is to keep a strong reference in a private nullable property on the UserPreferenceManager object and register that stored listener. The object lives as long as the process, so the listener does too. The listener body stays unchanged. Registration still happens only while the in-memory value is null, and each new load replaces the stored reference. The earlier listener, though, stays registered and may still fire until it is collected, so I'll probably also want to unregister the old one. A test should force garbage collection, change the key, and check that the identification still updates.